The high-price ad config answer now also carries the bottom-pool part, both the successful pools and the failed ones. Today a bottom-pool config can only be filled in on its own, so that part of the answer goes unused. The bottom pools should be buildable straight from the high-price pool entries, with each pool's minimum cache count carried over. Then the bottom pools and the high-price pools come from one answer and one item shape.

Right now BottomAdPoolConfig only holds poolConfigs and errorPoolConfigs, and it gets filled elsewhere. Its item type, BottomAdPoolConfigItem, extends PositionConfigBean and adds its own errorMsg field, with an isSuccess that is true when errorMsg is null or empty. The high-price answer hands back HighEcpmPositionConfigBean.HighEcpmPositionConfigItem entries for the bottom pools. Nothing turns those into the success and error items this class keeps.

I'll add an explicit no-arg constructor so JSON binding and existing callers still work. I'll add a second constructor that takes the two HighEcpmPositionConfigItem lists. Each entry gets copied into a SuccessPositionConfigItem or an ErrorPositionConfigItem with a fastjson round trip. That is simpler than copying the fields by hand, and it keeps working when fields are added. The names don't line up for the cache count, so I set minCacheAdCount from minCacheCount myself. Null lists become empty lists, so readers never see null.

I'll also rebase BottomAdPoolConfigItem onto HighEcpmPositionConfigItem and drop its own errorMsg and isSuccess. I still need to check that the high-price item carries errorMsg, and every caller of isSuccess. A test should check three things: the copied fields match the source, minCacheAdCount equals the source minCacheCount, and null inputs give empty lists.